Radio home sections are cached only by section type. Once the first page of a section is loaded, every later request for another page of that section gets the same cached data. Paging through a section should return the right items for each page and still skip the network when that exact page is already cached.

Right now the request method looks up CacheManager.getAllSections with just sectionType. On a hit with a non-null listener it calls onSuccess and returns without any network call. After a response that is successful and has non-empty respData, it stores the response with putAllSections under that same sectionType. startIndex and fetchSize never reach the cache key. So the first page fetched for a type wins, and any later call with a different startIndex or fetchSize gets that stale first page back. That breaks pagination and "load more".

The smallest fix is to build a composite string key from sectionType, startIndex and fetchSize, joined with colons. I use it for both the get and the put. A cache hit then means the same slice was requested before. I'd rather do this than add a separate per-page API to CacheManager, because these calls already take a string key. Other callers may read or invalidate entries by the bare sectionType, and that still needs a look. The null check on sectionType stays in place, so only the lookup is guarded. The put still runs when sectionType is null, but now with a key string containing "null". A test should fetch two different pages of one section and confirm the second triggers a request and returns its own data, while repeating the same page is served from cache.